The diary data layer builds image-slider entries by reaching into a nested class inside the slider Activity. Data models shouldn't depend on a UI screen's internals. Diary photos should convert to a standalone slider model type, while the slider still shows the same photo data.

Right now DiaryPhoto.toImageSliderModel returns ImageSliderActivity.PageHolder.ImageItem. That makes this data-model file import the Activity and depend on a class nested two levels deep inside it. This couples diary data to a screen, and any reshuffle of the Activity's inner classes would break here. The slider item is plain data, so it belongs in its own model package. I'm pointing this file at ImageSliderModel in com.h2.imageslider.model.data. I'm keeping the same constructor arguments: the id from photoId.toInt(), an empty string, then filename and the rest. That way the conversion logic doesn't change, and an unsaved photo still passes -1 as its id.

Other callers need checking. The slider Activity, its adapter, and any other toImageSliderModel producers, such as food pictures or attachments, probably also refer to the old nested type and must move too. I'll confirm that ImageSliderModel's parameter order matches ImageItem's. A test should build a DiaryPhoto, unsaved and saved, and assert the id, empty caption, and filename in the resulting model.